The rewarded interstitial wrapper reports load and show results to native code as bare numbers (100, 101). These should be replaced with the shared named result codes the other ad wrappers use, so the callbacks read clearly and stay consistent across ad types.

Right now RewardedInterstitialWrapper passes literal integers to AdsProHelper.callCxxCallback. It passes 100 when an ad loads and when show is called on a loaded ad. It passes 101 when show is called with no ad loaded. The comments explain that 100 means show was called and 101 means nothing was loaded, but the raw numbers force a reader to know the native side's meaning. The rewarded video wrapper and the GDPR consent wrapper are being moved to named constants too, so I'll use AdsProHelper.ERROR_CODE_NONE and AdsProHelper.ERROR_CODE_UNINITIALIZED here.

The values the native layer receives must not change. I need to confirm ERROR_CODE_NONE is 100 and ERROR_CODE_UNINITIALIZED is 101 in AdsProHelper. If not, the C++ callback would misread results. Behavior otherwise stays the same: the "no ad loaded" path still logs and returns the failure code, and the ad is still not cleared after showing. The existing comments still reference 100 and 101, so they may deserve a wording pass. A test should check that a load and a show with no loaded ad deliver exactly 100 and 101 to the callback.